Tapping a store notification that points at a product should open that product's screen. Today the notifications screen can list notifications but cannot fetch the product a notification refers to. The user is left on the list with nothing opening, even though the notification carries a product id.

The notifications view model now only builds a Pager with a page size of 15 over StorePagingSourceFactory(storeRepository, 1). It hands that flow to NotificationsSuccessHandler. Its imports point at packages with unclear single-letter names, not the paging library and the app's own notification classes. It is also constructed with a products repository it never uses. The fragment already expects a ProductDetailsSuccess action to open the product screen. Nothing in the view model produces that action.

I'll add a loadProduct(productId) method. It collects productsRepository.getProduct(productId, false) through the existing collectFlow helper, then sends ProductDetailsSuccess with the "data" field parsed into Product by Gson. This follows how other repository responses are read, so I'm not adding a new success handler class. I also need to fix the imports to androidx.paging and the notifications package, and register NotificationsViewModel with both repositories in the view model component. A notification without a productId should probably not call loadProduct at all. A test should check that a product response leads to ProductDetailsSuccess carrying that parsed product.